The resource helpers on DeviceTool are named getDrawable2 and getStringArray2. The trailing "2" makes callers wonder whether some other variant exists and which one they should use. Give them plain, descriptive names, and keep every existing call site working exactly as it does today.

DeviceTool.getDrawable2 just returns appContext.getResources().getDrawable(resId), and getStringArray2 returns the matching string array. Nothing in either method explains the suffix. It looks like a name chosen only to avoid a clash that no longer exists. I'll rename them to getDrawable and getStringArray. Before I do, I need to check that DeviceTool has no other static method with the same name and parameter list; that would be a compile error, not a silent overload. I'm not keeping a deprecated alias with the old name. That would leave the confusing name alive, and every caller is inside the project anyway.

The method bodies stay as they are, so behaviour doesn't change. CityRankAdapter still sets bounds on rankUpDrawable and rankDownDrawable right after loading them. Every other caller has to be updated in the same change: the popup, RectView, Lable, the activities, DynamicHolder, OfficeRankRootFragment and any I haven't reached yet. A project-wide search for both old names should come back empty afterwards. A successful compile is the main check. A quick look at screens with compound-drawable icons should confirm they still render.